The payment flow reports its results (missing pay channel, order creation failure, validation success or failure, channel failure, user cancel) as bare numbers like 510050 or 510052. The same codes show up in the payment proxy, the Google Play plugin and the analytics tracking, each typed out by hand. Nothing ties them together, so one typo or a later renumbering could quietly report the wrong result to games and to analytics. Each result code should have one shared, named definition, and the values games receive today must not change.

Today `PayProxy` reports every outcome through `complete(channelId, status, code, msg)`, and the detailed code is a hand-typed literal. The codes are 510050 for an unknown pay channel (used in both `payChannel` and `pay`), 510048 for order creation failing (in the catch block and in the HTTP `onFailed`), 510057 and 510058 for order validation success and failure, 510052 for a channel payment failure and 510053 for a cancel. The Google Play plugin also passes 510052 into `onPaymentFailed` and hardcodes channel id 1 in several callbacks. The connection layer tracks 510060 in analytics. These files share the numbers only by convention.

That is the real problem. A code like 510052 has to mean the same thing whether `PayProxy` or `GooglePay` emits it, because games branch on it and analytics groups by it. With literals spread across files, nothing guarantees that. I want one named constant per meaning under a purchase-code group in `com.xiaomi.mgp.sdk.constants.Constants`: `CODE_PAY_CHANNEL_UNSUPPORT`, `CODE_PAY_ORDER_CREATE_FAILED`, `CODE_PAY_ORDER_VALIDATE_SUCCESS`, `CODE_PAY_ORDER_VALIDATE_FAILED`, `CODE_PAY_CHANNEL_FAILED`, `CODE_PAY_CHANNEL_CANCEL` and `CODE_PAY_TOKEN_EXPIRED`. Every call site then refers to them by name. The same pass covers the channel id 1 as `PAY_GOOGLEPAY`, plus the visitor channel, request codes and login codes elsewhere, so the whole SDK follows one convention.

I'm keeping these as `static final int` values rather than an enum. `complete`, `onPaymentFailed` and `BeanFactory.createOrder` all take plain ints, and games already receive ints. An enum would change public callback signatures for no behavioural gain. Compile-time int constants are inlined, so the runtime values stay exactly the same. The status values 52001, 52002 and 52003 in `PayProxy` stay literal for now. They are a separate axis and can be named in a later pass. I don't want to widen this change.

The main edge cases are the places where one meaning is reported from two paths. The unknown-channel check in `payChannel` and `pay`, and order creation failing in the catch and in `onFailed`, must each map to the same constant, so both paths keep reporting identically. The validation failure path still runs the `PayDataManager.kept` check before `complete`. I'm leaving that logic alone and only swapping the code. Also, the constant names have to match the meanings at the existing call sites and not be invented fresh. For example, 510052 is used both for Google setup failure and for a failed purchase result, and both are channel failures.

Each new constant's value has to equal the old literal exactly: 510048, 510050, 510052, 510053, 510057, 510058 and 510060. `PAY_GOOGLEPAY` must be 1. A test should pin those values down directly. It should also drive `PayProxy` with a missing pay plugin and assert that the listener receives 52002 with 510050. A failing and a cancelling fake plugin should check that 510052 and 510053 arrive unchanged. Any remaining bare 5100xx literals in other files still need a search so none are missed.